The private message screen hands its presenter a shutdown signal straight after creating it, before the first page is loaded, so loading probably never runs properly. Its two message-item click callbacks also no longer match the names the item listener expects. The screen needs to load and react to taps again.

In onCreate I build a new XujMessagePresenter and then immediately call presenter.onDestroy(), before init() and presenter.loadFirstPage(). That is the teardown call, so whatever the presenter sets up for its work is probably cleared before the first load. The fix is to call the presenter's subscribe() at that point instead. Simply deleting the call is not enough if the presenter relies on subscribe() to get ready, so I'd rather start its lifecycle explicitly. Its teardown belongs in the activity's own onDestroy, which I still need to check.

The two overridden callbacks are named onMessageClick and onReplyClick, but their bodies resend a message (text posted directly, audio through the upload check in resendMessage) and open a user home page after a null check. The item listener interface probably declares these as resend and user-logo clicks. So I rename them to onResendClick and onUserLogoClick, and I need to confirm that the adapter calls them under those names. A test should check that the first page loads after creation, that tapping resend sends the message again, and that tapping the logo opens the home page.